The shared TaggedDispatcher can only act as an activity-result callback for contracts that produce a Uri. That ties it to media-picker launchers. It should accept results of any type, so the same dispatcher can serve other launchers. The existing image pickers in WallpaperFragment and PatriarchHeadPortraitActivity must keep working unchanged.

Right now TaggedDispatcher implements ActivityResultCallback<Uri?>, and its onActivityResult takes a Uri?. It branches on kind, casting target to the right owner, for example WallpaperFragment for kind 1. Because of that fixed type parameter, the dispatcher only fits contracts whose output is a Uri. I widen the interface and the override to Any? so the one class can take results of any type. Each branch in the when then probably needs to cast result to what it expects. I still need to check every branch that uses result as a Uri.

The catch is that ActivityResultCallback is invariant. An ActivityResultCallback<Any?> cannot be passed where registerForActivityResult with PickVisualMedia expects ActivityResultCallback<Uri?>. So I change the call sites in WallpaperFragment (kind 1) and PatriarchHeadPortraitActivity (kind 15) to pass TaggedDispatcher(...)::onActivityResult. SAM conversion then adapts it, since a function taking Any? accepts Uri?. Other places that pass a TaggedDispatcher straight in as a callback probably need the same treatment. A test should confirm that a picked Uri, and a null from a cancelled pick, still reach the correct handler for kinds 1 and 15.